The app needs a per-device count of how many times the user opens a piece of content, stored alongside the other general settings, so we can tell how much the content is actually used. Today nothing records these clicks. Separately, the generic preference readers on the version manager have names like getInt and getString that do not say they read stored settings. They should read clearly at call sites.

VersionManager currently exposes getInt, getLong, getString, getBoolean and getPreferenceCount. Each one reloads SharedPrefs.preferences from the "GeneralSettings" file in private mode and returns the stored value, or the size of getAll(). Nothing writes a click tally. I'll add a small method that follows the same pattern: reload the preferences, read "ClickCount" with a default of 0, add one, and write it back. The write uses commit rather than apply, so the count is on disk before the method returns, at the cost of a synchronous write on whichever thread the click handler runs on.

At the same time I'm renaming the readers to getPrefInt, getPrefLong, getPrefString, getPrefBoolean and getPrefCount. Bare names like getInt or getString on this class are ambiguous and easy to confuse with other getters. Every caller has to move with the rename. DataSyncWorker, for example, will now read its list endpoint through getPrefString("ListApiUrl", …), with the current URL as the default. Other callers of the old names probably exist and still need a search. A test should pin down three things: the first trackClick leaves ClickCount at 1, repeated calls add exactly one each time, and the renamed getters still return the supplied default when a key is absent. Concurrent clicks are a read-then-write race, but that seems acceptable for a rough tally.